When a mask is taken off by tapping the "no modifier" entry, the call that comes back still carries a :procedural #t that only the mask's shader needed. Taking a mask off should give back the call exactly as it was before the mask went on, with no leftover arguments.

unwrapModifiedNode takes the wrapper's lambda and finds the FunCall in its body, the edited call passed on as source or source2. It then rebuilds that call from its named arguments. A forwarded name (a CachedNode) takes back whatever the wrapper passed for it, and if the wrapper left it at its default it is dropped. Every other argument is copied as it is. argumentFor sets procedural true on the call that goes into the modifier's shader, and the wrapper holds no value of its own for it, so that constant comes back with the unwrapped call. The simplest fix is to skip the name "procedural" in that loop. I also need to note the reason in the doc comment.

One catch is that a call which really had procedural before masking would lose it too. Since the wrapper keeps no record of it, I accept that. In EditingActionsTest, noModifierTappedAfterAMaskTakesTheMaskOff should also assert that the program no longer contains "procedural".